A button whose content is kind 0 in ItemContentLambda shows only a plain text label for its item. Kind 0 should render through the shared UI content renderer, the same way a video row's content does, so these buttons look and behave consistently with the rest of the UI.

Today ItemContentLambda's invoke handles kinds 12 and 13 for a media server page's switch and sign-in button. Every other kind, kind 0 included, falls into the else branch and shows Text(itemLabel(items.first())). The single-item constructor documents kind 0 as a button's content, the item's label as in CollectionContentLambda kind 0. That kind 0 is what UiContentRenderer draws with kind 0, so showing only the bare label drops whatever that renderer adds.

I'll add a branch for 0 that creates UiContentRenderer(items.first(), 0) and invokes it with the same scope, composer and changed. Putting it before the else keeps the fallback for the other kinds. I won't copy the renderer's layout in here, because one shared path keeps them from drifting apart. A composition test should check that a kind 0 button shows the same texts as the renderer, and that kinds 12 and 13 are unchanged.